In DocumentLoader's attribute parsing, the raw strings for the price and currency attributes are held in locals named with a vague "tmp" prefix. The names should say what they hold, so the parsing block reads clearly to anyone maintaining it. Behaviour must not change.

While parsing an element, the loader reads the "price" and "currency" attributes from the parser into locals called tmpPrice and tmpCurrency. It then converts them with ValueParser.parseDouble and ValueParser.parseInt into price and currency. The "tmp" prefix tells the reader nothing beyond "short-lived". The neighbouring attributes (version, nameEn, descEn, show) are named for what they hold. I'll rename the two to priceText and currencyText, which marks them as the unparsed text form of price and currency.

I'm keeping the two-step shape rather than inlining the getAttributeValue calls into the parse calls. The named intermediate is easier to inspect when debugging a bad attribute, and a pure rename keeps the change minimal. Both locals are used only once, right below where they are declared, so the rename is local. Nothing else in the file depends on the old names, and no other file changes. Parsing results stay identical, so existing loader tests should pass unchanged. No new test is needed.